The drawer handler class takes two caller callbacks named `function` and `function1`. Nothing tells a reader which one opens the user's profile and which one handles a language change. Even the class doc comment has to refer to them by these meaningless names. Please give the two callbacks names that say what they do. The behaviour must stay exactly the same.

DrawerSheetContentLambda receives two `() -> Unit` constructor parameters, `function` and `function1`, and passes both along with state, context, launcher, fcmId and model into the composable that builds the menu-option handler. Inside the handler's `when` over HamburgerMenu, the profile branch logs analytics and then calls `function()`. A comment notes that all profile handling is left to that callback. The SETTING_CHANGE_LANGUAGE branch logs "Click_language_menu" under "HAMBURGER_MENU" and calls `function1()`. Because two lambdas of the same type differ only by a numeric suffix, they are easy to swap by accident, and nothing would flag it.

I'm renaming them to `openMyProfile` and `onLanguageChange` throughout the class: the constructor, the forwarding call, both call sites, and the KDoc that currently says "function and function1". I'm keeping the parameter order and types as they are, so existing positional callers still compile and still bind the same lambdas. Callers that pass named arguments would break, so I still need to search the project for `function =` or `function1 =` used with this class. No behaviour changes, so there is nothing new to test. At most, a check could confirm that the profile option invokes the first callback and the language option invokes the second.